Callers can't share a web link with a custom title, description and thumbnail to WeChat Moments or a WeChat chat through ShareUtils. They need this so that shared pages show a proper preview card. It should work for both the Moments and chat destinations.

ShareUtils already holds mIWXAPI and builds WeChat requests. One existing method ends by setting req.scene to SendMessageToWX.Req.WXSceneSession and calling sendReq. There is also a shareUrlToWX helper that takes a title, description, target URL, scene and thumbnail bitmap. Because the scene is a parameter of that helper, callers would need to know the SDK's scene constants to pick Moments or chat. What's missing is a simple public entry point for each destination.

I'll add two thin public methods that pass WXSceneTimeline and WXSceneSession to shareUrlToWX. I won't duplicate the request building, so thumbnail handling and a null bitmap behave exactly as the helper already does. Whether a null thumbBmp is tolerated still needs a look. Call sites elsewhere will probably switch to these methods. A test should check that each method sends a request with the right scene and passes the URL, title, description and thumbnail through unchanged.